Generated serializable models such as StaffRefreshResponse report missing required keys through StaffUiHelpers, a staff UI helper class. The data layer should not depend on UI code for this. Missing-field errors should be raised by the serialization exception helpers, with the same checks and results.

The StaffRefreshResponse constructor takes a seenMask and requires all five low bits: if seenMask & 31 is not 31, it calls StaffUiHelpers.throwMissingFieldException with the mask, 31 and the serializer's descriptor. A throw null follows in case the helper returns. The check itself is correct. The problem is where the helper lives, which ties model classes to UI code. I could leave a forwarding method in StaffUiHelpers, but that keeps the dependency. Calling SerializationExceptions.throwMissingFieldException directly is cleaner, and several sibling models already import that class.

The mask test, its arguments and the trailing throw null stay exactly as they are, so behaviour should not change. The StaffUiHelpers import goes away. I have to make sure SerializationExceptions resolves in this file, because its import isn't in the part I'm touching. The same call swap applies across the route and response classes: PetDetailRoute, PaymentDetailRoute, SuccessResponse and others. After that I'll check whether StaffUiHelpers.throwMissingFieldException has any callers left. A test should decode a refresh body that lacks one key and expect the missing-field exception. It should also check that a complete body still builds the object.